A step in the sequential step runner has no way to report failure. Today every queued step runs to the end no matter what happens. A failing step should stop the sequence and trigger a failure callback. A run that completes normally should trigger a finish callback, so callers can react to either outcome.

Right now `start()` pops each `Step` off the front of `steps` and awaits `execute()` until the list is empty. Nothing in it can stop the loop, and nothing tells the caller whether the run finished or went wrong. The wait-step helper resumes with a Boolean that is effectively ignored. I want a step to signal failure by throwing a dedicated `Failed` exception. I'll catch only that type, so other exceptions still propagate as before. On failure I clear the remaining steps, run the fail action and return without running the finish action. On normal completion I run the finish action. I'm choosing an exception over a Boolean return from `execute()` so existing `Step` implementations don't have to change.

Both actions are optional `Runnable`s, set through chaining builders, and `run()` is an alias for `start()`. I'm adding a top-level `addStep` helper that throws `Failed` when its continuation resumes with false, and existing callers probably need a look to see whether they want it. Tests should check three things. After a failure, later steps don't execute and only the fail action fires. After a clean run, only the finish action fires. An unrelated exception still escapes without triggering either action.